Across the app, view lookups still cast the result of findViewById to the target type, as in (ImageView) findViewById(...). These casts are redundant boilerplate, and lint probably flags them as redundant. Drop the explicit casts in activities, fragments and adapters so the lookup code is shorter and consistent.

In BasicInfoActivity, onCreate assigns ivHead and lvBasicInfo through explicit (ImageView) and (ListView) casts. The achievement dialog does the same when it pulls the ListView out of dialog.getCustomView(). The other activities, fragments and adapters follow the same pattern. I take it the project builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I should check compileSdk before relying on that.

Inference works for both field assignments and local declarations. It also works on View.findViewById, so the dialog's custom view and item views in ViewHolders need no special handling. Each call site is used only in an assignment, not as an argument or receiver, so inference always has a target and nothing stays ambiguous.

I'm making the same edit everywhere, with no behaviour change. The casts weren't guarding anything, because a wrong type still fails at runtime either way. A clean compile is the real check. It's worth a quick smoke run of the basic-info screen and its achievement dialog to confirm the lookups still bind.